When no unit choice has been saved, the app's default unit system should follow the server's global "default_unit" setting. Today it reads a "config" store that the screens no longer use, so the server's default does not reach the settings. Read the default from where the synced global settings are now kept.

Today AppSettings, when KEY_METRIC has not been saved, reads "default_unit" from AppStateManager's "config" preferences and returns metric unless that value says otherwise. ConfigSyncTask now stores the whole settings list as JSON under "global_setting" in the "credentials" preferences, because that is where the other readers look. Nothing fills "config" any longer, so AppSettings would always fall back to "metric" and ignore the server's choice.

I don't want to parse the JSON list in AppSettings. A static ConfigSyncTask.getSetting(context, name, fallback) keeps the storage format in one place, and I pass the default-unit name and fallback value from EntityConst.SP. If nothing has been synced, the default "[]" passed to getString makes getSetting return the fallback. That is probably "metric", but I need to check VALUE_DEFAULT_UNIT. A saved user choice still wins. A test should sync a server setting of "us" and check that isMetric returns false when the user has saved nothing.